ToggleLambda's focus field is typed as focus.Cancelable, and so is the matching constructor parameter. The object stored there is the Compose focus requester the composable uses to request focus. The field and parameter should carry the real Compose focus type, so the code reads correctly and matches how focus is used elsewhere.

ToggleLambda holds text, enabled, readOnly, onChange, onDone, onFocus, flags and a `state` field. The constructor stores each of them. `state` is declared as focus.Cancelable, a name that says nothing about focus handling. Sibling code has the same problem: OtpCodeHandler casts its `focusers` entries to Cancelable to call requestFocus(), and ScreenContent and ScreenFrame type a Modifier as q_2. The cause is two unclear type names standing in for androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. I'll swap the import and retype the field and constructor parameter.

I'm retyping rather than wrapping or adapting. The value is already the requester, so only the declared type changes and no behaviour moves. Any code that builds a ToggleLambda, or reads `state` and calls requestFocus on it, probably needs its types updated as well and still needs a look. Nothing at runtime should differ, so a test only needs to confirm that a ToggleLambda built with a FocusRequester keeps it in `state` alongside the other fields.